Callers across the app open the same kind of prompt through several differently named methods on their activities: showMessageDialog, showAlert, showPrompt, showPromptDialog and showConfirmDialog. They all take the same title, message, code, two flags and two button labels. We want one consistent name for this dialog call everywhere, so the code is easier to read, search and maintain.

In MultiTaskRunnable, the travel-claim submit path calls travelClaimsActivity.showMessageDialog in two places. One is the success message after updateSalesmanClaimDetails, which passes confirmCode. The other is the Msg_Submit_Failed message with code 0. Elsewhere, BackgroundTask3 calls showAlert on the same activity, ShoppingCartReceiver uses showPrompt, ActionClickListener8 uses showPromptDialog and ModeClickAction uses showConfirmDialog. Every one of these takes the same argument list: title, message, request code, two booleans, a positive label and a negative label. The many names hide that it is one dialog. I plan to use showAlertDialog as the single name and leave every argument untouched, so the title, text, codes, flags and button labels stay exactly as they are now.

The activities and their shared base probably still need a look. Each renamed method has to be declared or inherited there with the same signature, and any other callers not covered here have to move too, or the build breaks. A test should check that the success path still sends confirmCode, so the activity reacts as before, and that the failure path still sends code 0 with the Msg_Submit_Failed text.